The comments and log messages in MainActivity still carry leftovers from earlier development. Step numbers like "1.", "2.", "3." and "4." are out of order or skip values. A startLocalOnlyHotspot log line says "Phase 2". One field group is labelled "New UI Components", which stops making sense once the code is no longer new. A similar odd heading, "Built TCP Data Packet Builder", appears in the VPN service. The wording should say what the code does, without stale numbering or phase labels, so readers and anyone scanning logcat are not misled.

MainActivity has several comments that read like scaffolding from an earlier stage of work. In connectSession the balance check is labelled "1." and the server-side session validation "2.". Then doPhysicalConnection starts its own sequence at "2." for releasePhysicalNetwork, continues with "3." for the platform Wi-Fi connect, and reaches "4." inside the success callback that calls startVpnForHotspot. The two methods are separate, so the numbering implies a single ordered flow that the code does not follow. It also skips a "1." in doPhysicalConnection, which invites someone to go looking for a missing step. The field block for the balance cards, text views and buttons is headed "New UI Components", a label that describes nothing once those views are part of the normal layout.

The one change anyone outside the source can see is the log line "Phase 2: calling startLocalOnlyHotspot...". No phase 1 is logged beside it, and anyone filtering logcat on the WeftShare tag would reasonably ask what phase 1 was. I plan to reword it to "Calling startLocalOnlyHotspot...". The tag and the SDK_INT >= O guard around the call stay the same. Some tooling or notes may grep for the old text; I will search the project for "Phase 2" before committing to the new wording.

One option is to renumber the steps so they run consecutively inside each method. I prefer to drop the numbers entirely. The sentences already describe each action, and numbering comes back out of date the next time someone adds a step, such as another pre-connect check. Plain descriptive comments avoid that maintenance problem. For the field group I will use a heading that names what is actually there: the balance cards, the text views and the buttons. In the VPN service, the section banner "Built TCP Data Packet Builder" repeats itself; "TCP Packet Builder" says the same thing, and I will leave the javadoc below it alone.

None of this touches control flow. The cachedWefts <= 0.0 early return stays as it is. So do the getSessionId() > 0 validation branch, the releasePhysicalNetwork call ordering, setClientConnecting, the Q-level WifiNetworkSpecifier path, and the runOnUiThread toast followed by startVpnForHotspot. I need to be careful to edit only comment and string text and not disturb the surrounding statements.

No behavioural test applies, since only comments and one log string change. The checks are that the project still compiles and that the hotspot start path logs the new message without the phase prefix. A quick search for leftover "Phase" strings or numbered step comments elsewhere in the activity and the VPN service would catch anything I miss. Existing tests that assert on log output, if any exist, should be checked against the new text.